The lawyer search tests include one that checks, criterion by criterion, which lawyers the fake server returns for city, sex, speciality, practice time, language, dialect, charge and name or title text. It really tests the server's filtering, not the search screen. It also depends on today's date and on the exact fixture lawyers, so it is fragile. The search tests should cover only what the client screen does. Related test helpers should bind query values as parameters instead of building them into SQL text.

Right now `eachCriterionFiltersTheServersLawyers` adds a thirteenth lawyer whose `practiceTime` is two years before the current date, formatted with `SimpleDateFormat("yyyy-MM-dd")`. It then asserts exact name lists for searches by `cityId`, `sex`, `speId`, `pTime`, `la`, `dia`, `charge`, `last`, `name` and `title`. Each assertion really pins how the stub server matches those parameters against its fixture data. Whether `pTime` 1 picks up the new lawyer depends on the wall clock and on where the server puts its bucket boundaries. None of that exercises the client's search form. The other tests in the class already check client behaviour, such as the list filling to 12 entries and the footer showing.

I plan to delete the test outright rather than rewrite it to pin the date, since the logic it checks belongs with the server side. That coverage probably lives, or should live, alongside the server stub in other files I still need to check. Once the test is gone, the `SimpleDateFormat` and `Calendar` imports are unused and should go. `Arrays` stays because other tests still use it. `addLawyer` and `search` may become unused in this class, so I need to check whether other tests still call them.

While tidying the tests, I'm also changing the `rows` helper in `LoadingTest` to take varargs and pass them to `rawQuery`. The `t_lawyer` lookup then uses `?` placeholders with "105" and "5", and should still match exactly one row.